When a dataset with an incompatible study OID is loaded, the prompt asking whether to load or skip it opens against a stray, invisible parent window. That window is never cleaned up, and the dialog may not position itself sensibly. The prompt should appear as a normal standalone dialog.

Right now IncompatibleStudyOIDDialog calls JOptionPane.showMessageDialog with a freshly constructed JFrame as its parent. That frame is never made visible and never disposed. Each time the prompt appears, another top-level window object is created and kept alive, probably for the rest of the session. Because the parent is a hidden frame, the dialog is placed relative to a window the user cannot see. The frame does nothing useful: the result depends only on which radio button is selected afterward, such as skipDataSetRadioButton or skipAllIncompatibleDataSetsRadioButton.

JOptionPane accepts null as the parent and then uses its shared default frame, which centres the dialog on the screen. I'm passing null instead of creating the frame. Once that is done, the JFrame import has no remaining use and should go. Passing the application's main window would be nicer, but this class has no reference to it. A check should confirm that the radio-button outcome logic still sets loadDataSet the same way and that no extra window objects pile up across repeated prompts.